The bytecode hooks hard-code the JVM class names, method names and descriptors of the runtime instrumentation helpers as string literals scattered across files. Consolidate these references in one place so renames or signature changes on the runtime side can't silently drift and break instrumentation.

PerfReturnObjectInstrumentation currently emits an INVOKESTATIC to com/solraren/android/error/analysis/network/ErrorUrlConnection, method instrument, with descriptor (Ljava/lang/Object;)Ljava/lang/Object;, all written inline. The OkHttp builder hook does the same for OkHttpNetworkInstrumentation's addInterceptor and removeExcessInterceptors, and compares constructor descriptors against literal strings. If the runtime library moves or renames a class, every literal has to be found by hand, and a typo only shows up as a NoSuchMethodError on device.

I'll route these through shared constants in an AsmString object under the util package, keeping the exact same values so the emitted bytecode is identical. I prefer named constants over a helper that builds descriptors from types, because the values are fixed and the names document intent. The call keeps isInterface false and the opcode unchanged. A test should assert that the instrumented class still invokes ErrorUrlConnection.instrument with the Object-to-Object descriptor.